The dialog fragments refer to support-library classes and methods by short, unclear names such as android.support.v7.app.l, builder.a(...) and android.support.v4.app.ab. That makes the code hard to read and maintain. Callers and readers should see the real, documented support-library API names instead.

Right now ManageAccountFragment.showDialog takes an android.support.v4.app.ab parameter. onCreateDialog builds its dialog through an android.support.v7.app.l, calling b.a(view) and then b.a(). The one-letter names hide what each call does. The same method name a means "set view" in one place and "create" in another, so nobody can tell the overloads apart without checking their signatures. I'm switching to the documented types, FragmentManager and AlertDialog.Builder, with setView and create. The dialog gets built the same way as before.

This can't stop at one file. The other dialogs use the same builder with the same short calls and poke at fields such as builder.a.s directly. They need matching edits, and their meanings have to be mapped carefully: negative buttons take an explicit null listener, and I need to confirm whether a given call is setTitle or setMessage. Any caller of showDialog also needs a look so it passes the right type. A test should confirm that the dialog still shows the inflated view.